The auto-pay date picker loses its date restrictions, and probably crashes, when the app is restored after the process is killed while the picker is open. The validator that blocks days before the start date and days 28 to 30 writes nothing when it is saved, so it cannot be rebuilt with its start date. The picker should come back from saved state with the same rules: no day before the start date, no day 28 to 30, and the 31st still allowed. Users should not be able to pick a forbidden date or hit a crash on restore.

In `AutoPaySelectDateFragment`, the date picker's constraints get their `DateValidator` as an anonymous object. It captures the local `start` calendar and decides validity through `isBeforeMonth`, `isEarlierInSameMonth` and `isEndOfMonth`, which are instance methods on the fragment. Its `writeToParcel` is empty, and the comment there says the validator's fields are not restored after the picker is recreated from saved state. `CalendarConstraints` is parcelable and carries the validator with it, so the validator is saved along with the picker's state. An anonymous object has no `CREATOR`, so after process death the framework probably cannot rebuild it at all, which means a crash on unparcel. Even if it could rebuild it, the captured `start` would be gone.

The root cause is that the validator's only real state, the start date, lives in a closure and not in the parcel. My fix is a named nested class, `StartDateValidator`, that takes the start as a `Long` (`startMillis`). `writeToParcel` writes that long, and a `@JvmField` `CREATOR` reads it back and constructs a new instance. A `Long` is the smallest thing that carries the start, and it is trivial to parcel. Parceling a `Calendar` would bring in serialization for no gain. The call site becomes `StartDateValidator(start.timeInMillis)`.

A nested class has no outer fragment instance, and it must not have one, because the restored validator cannot refer to a fragment. So the three helper checks move into a companion object. They only read their calendar arguments, so they never needed the fragment. Keeping the helpers, rather than inlining them into the validator, also keeps the existing comments and makes them easy to test alone. I still need to check whether anything outside this class calls these helpers through a fragment instance, because that call would no longer compile.

Inside `isValid` the start is rebuilt with `Calendar.getInstance()` on each call, while the selected date uses a UTC calendar as before. That means the start's year, month and day are now read in the default time zone. I should check what zone `DatePickerBounds.start()` uses. If it returns a UTC calendar, reading the same millis in local time could shift the start day near midnight in zones away from UTC. In that case the start calendar should use UTC too, so the comparison against the picker's UTC millis stays consistent. Building a calendar per call is cheap enough for a month grid.

The rules themselves must not change. A date is rejected if it falls in an earlier month than the start, or earlier in the start's own month. Any day from 28 to 30 is rejected, and the 31st stays selectable, as the comment on `isEndOfMonth` says. The start day itself should be valid unless it is day 28 to 30. The `setStart(start.timeInMillis)` and `end` bounds on the constraints builder stay as they are.

Tests should cover two things. First, a round trip: write a `StartDateValidator` to a `Parcel`, reset the position, rebuild it through `CREATOR`, and check that it gives the same `isValid` answers as the original. Second, the rules. With a start on the 10th, the 5th of that month is rejected, the 10th and 15th are accepted, the 29th of any month is rejected and the 31st is accepted, and any day in the previous month or year is rejected. Feeding dates just before and after UTC midnight would also catch the time-zone concern above.